The rendering code passes raw integers such as 3042, 770 and 771 to GL11 calls instead of the named OpenGL constants. This makes blend and state setup hard to read and audit. It should use the named GL constants everywhere, with no change in behaviour.

In ButtonWidget the button draw path calls GL11.glEnable(3042), then GlWrapper.blendFuncSeparate(770, 771, 1, 0), then GL11.glBlendFunc(770, 771). Those values are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Nothing is broken. The problem is readability: a reader has to know the OpenGL enum table to see that this is ordinary alpha blending.

I map each literal to its GL11 name and leave the argument order and values exactly as they are. Rendering therefore stays byte-for-byte the same. I am not adding helper methods or a shared blend-setup routine, because this pass is a mechanical rename only. The same treatment goes into the other renderers. Examples are 2884 to GL_CULL_FACE, 2896 to GL_LIGHTING, 2929 to GL_DEPTH_TEST, and 5888/5889 to the matrix modes. 32826 needs GL12.GL_RESCALE_NORMAL and a GL12 import. The only risk is picking the wrong constant, so I check each value against LWJGL's definitions. Visual output of the buttons should look unchanged.